The AnimationContext fields and getters are misnamed. The MovieRenderer.ClipSource is exposed as "transition", the BackgroundShapes as "width" and the FrameRegistry as "height". Call sites such as context.getWidth() or getHeight() read like dimensions but hand back shape and frame registries. This misleads anyone working on the animators or CollageClip. Please give these members names that match their types. Behaviour must stay exactly the same.

Today AnimationContext takes a MovieRenderer.ClipSource, a BackgroundShapes and a FrameRegistry in its constructor. It stores them as transition, width and height, and returns them through getTransition(), getWidth() and getHeight(). Nothing converts or computes anything; the getters just return the stored references. The trouble is that the names lie. In BaseCollageAnimator, getBackgroundShrinkFactor(background, context.getWidth(), context.getHeight()) looks like it passes pixel sizes. CollageClip even has a comment claiming "Layout size comes from params" when it actually passes registries to renderCollage. The clip source is used for intro clips, per-index clips and transitions, so "transition" is too narrow as well.

I'll rename the fields, constructor parameters and getters to clipSource/getClipSource(), backgroundShapes/getBackgroundShapes() and frameRegistry/getFrameRegistry(). I'm not keeping deprecated aliases, because every caller is in the project. Keeping getWidth() around would preserve the confusion this rename is meant to remove. That means updating BaseCollageAnimator, RotatingStripTransition, FlyInAnimation, RandomTransitionAnimator, ZoomRotateAnimation, ScatterAnimation, FlyInSequenceTransition, ColorFlashAnimator, SlotAnimation and CollageClip. In CollageClip I'll also fix the stale comment. The constructor's argument order doesn't change, so code that builds an AnimationContext still needs a look but shouldn't need edits. A test only needs to pin down that each new getter returns the object passed at that constructor position.